The abstract methods on AdPlatform have names that say something different from what the adapters actually do. isSplashReady reports whether the reward video controller has an ad ready. isRewardReady reports whether the interstitial ad is on screen. showInterstitialAd only loads, and loadSplash loads a reward video. Anyone reading AdsManager or writing a new platform adapter is misled about which controller each call touches.

The platform-level names should describe the real behaviour, so the routing in AdsManager can be read and checked correctly. The public AdsManager API that callers use should keep behaving exactly as it does today.

AdsManager forwards almost every public call to AdPlatform.forBrand(platform). The public methods have their own names, such as isSplashLoaded, isUnitLoaded, showVideoAd, showSplashAd and tryShowFullVideo. The platform methods they call are named after different ad formats than the ones they serve. For example, isSplashLoaded calls isSplashReady, but the readiness test comment says this asks the reward video controller. isUnitLoaded calls isRewardReady, which really asks whether the interstitial controller's ad is showing. showVideoAd and the "reward" branch of preloadAds call loadSplash to load a reward video. showSplashAd and the "video"/"video_sdk" branches call showInterstitialAd, which only loads. tryShowFullVideo calls showRewardVideo, which actually shows an interaction ad. The two reward entry points call showFeedAd.

The cause is plain naming drift on the abstract class. The dispatch itself is correct, and the tests exercise it. So the fix is to rename the platform methods to match what they do and leave the wiring alone. The new names are:
- loadRewardVideo, isRewardVideoCached, isRewardSupported and isRewardVideoShowing on the reward side.
- loadInteraction, isInteractionShown and showInteraction on the interaction side.
- loadInterstitial and showReward for the remaining load and show calls.
- preloadBanner and reloadBanner for the two width/height/spread calls that feed showFeedAd and showNativeAd.

I am deliberately not renaming the public AdsManager methods, even though isSplashLoaded and showSplashAd are just as misleading. They are the API that callers use, and changing them would break call sites for no functional gain. Renaming only the platform layer means each public method still reaches the same underlying behaviour, and the mismatch becomes visible at the call site. I also looked at merging or reshaping methods, for instance folding the two banner loads together. I rejected that because, although they take the same parameters, they presumably go to different adapter code. This should be a pure rename.

The preloadAds javadoc currently says the units are loaded "through showSplashAd" and "showVideo". I'll rewrite it in terms of loadInterstitial and loadRewardVideo so it describes the real calls. The comment near the fallback path still says the label "vivo" is sent regardless of brand. That behaviour isn't part of this work, so I'll leave it as is. The "reward" case of the support check will read isRewardSupported. That replaces isFeedAdReady, which made it look as if reward support depended on feed ads.

Every concrete AdPlatform subclass has to be renamed in step, or the build breaks on the abstract methods. The abstract declaration that pairs with preloadBanner, the old loadExpress, still needs a look alongside the others. Any other code calling these platform methods directly, outside AdsManager, needs checking too.

Tests are the safety net here. AdsManagerReadinessTest should keep passing unchanged apart from its comments, which I'll update to the new names. It needs to pin down three things. First, isSplashLoaded stays false until a reward video is cached via showVideoAd("reward"). Second, isUnitLoaded("interaction") tracks whether the interstitial is on screen, together with tryShowFullVideo. Third, isVideoLoaded and isInteractionReady keep their current results. Those assertions show that the rename moved no call onto a different controller.